The OCR identify-result path is hard to read because parameters and locals have meaningless names like `oCRInfo`, `booleanValue`, `str`, `str2`, `z` and `aPICallback`. Anyone debugging which card side a result belongs to, or what goes into the request, has to trace values by hand. The names should say what they hold, and behaviour must stay exactly the same.

In the result task, the constructor takes `oCRInfo` and stores it in the `ocrInfo` field. `run()` first calls `setIdentifying(false)`, then copies `ocrInfo.isFront` into a local called `booleanValue`. That flag is read twice. It decides whether the listener gets `updateOcrInfo` with name and number, and later, if the manager is not released, whether it gets `updateFrontBitmap` or `updateBackBitmap`. The name `booleanValue` hides that both branches hang on the card side, so I'm renaming it to `front`. I'm also renaming the constructor parameter to `ocrInfo` so it matches the field, since assignment through `this.` keeps that unambiguous.

I'm keeping the local rather than reading `ocrInfo.isFront` inline at both sites. That keeps one snapshot of the flag and keeps this a pure rename. The sender, upload listener, error filler and `ElneDorCallback` get the same treatment, with parameters and locals named for what they hold. No map keys, JSON keys or call order change, so existing tests should pass untouched. Any test worth adding would check that front results reach `updateOcrInfo` and `updateFrontBitmap`, and that back results reach `updateBackBitmap`.